Tests that use the shared network-event bus (NetEventLiveData) fail depending on run order. Values left over from earlier tests can block or pollute later ones. Every test that looks at the bus should start from a clean bus, the same way each time, as in a fresh process.

Right now lookupStartsFromThisMachine resets the bus by reflection. It puts LiveData's NOT_SET sentinel into NetEventLiveData's mPendingData field, because a value posted after an earlier test's main looper was reset would hold back every later postValue. IpLocatorTest copies the same reflection. BackendJobsTest instead sets the value to null, which still leaves a value and bumps the version. The bus outlives a single test, so a pending value is not the only leftover. A stale mData, together with a version an observer has not seen, is delivered to any new observer registered with observeForever. That is why IpLocatorTest has to clear its answers list after subscribing.

I will put one reset on BackendJobsTest's companion as clearBus. It sets mData and mPendingData to NOT_SET and mVersion to -1, so the bus matches a fresh process. This file then calls it and no longer imports LiveData and NetEventLiveData. IpLocatorTest can drop its answers.clear(), and BackendJobsTest's null assignment goes away too. A test should confirm that an observer added after the reset receives nothing until a new post arrives.